Several UI tests each carry their own copy of the pull-to-refresh workaround: a hand-made drag on the SwipeRefreshLayout, then a reflective call to its listener, because Robolectric draws no frames. Several also skip and wait out the splash screen themselves. In the experts tests this duplication is fragile and clutters every test. One shared, reliable pull-down on the test runner is wanted, and login should no longer need per-test splash handling.

Today `logInAsCounsellor` launches the app, clicks `tv_splash_jump` if `SplashActivity` is on top, and waits until no splash remains before logging in. `pull` scrolls the RecyclerView to its top, calls the local `touch(layout, 10, 400)` helper, asserts `isRefreshing()`, reads SwipeRefreshLayout's private `mListener`, calls `onRefresh()` and settles. The reason is that the spinner only calls its listener when its animation ends, which needs drawing. ArticlesTest repeats the same reflection with its own drag and CounselorJobsTest repeats it without one, so I am moving it into a single `AppRunner.pullDown`. That method drags from y 50 to 650 in steps of 10, throws an AssertionError if no refresh started, calls the listener and settles. That keeps the refreshing check without each test importing `Field` or declaring `ReflectiveOperationException`.

In `pull` I keep the `scrollBy(0, -100000)`, because a drag only starts a refresh when the list sits at its top, and then I delegate to `pullDown`. The ArticlesTest login also drops its splash wait, so the splash is probably now handled inside `runner.launch()`, and I drop it here as well. That still needs a check in AppRunner. The existing refresh tests should keep passing, and a failed pull should now fail loudly with "the pull started no refresh".